The batch code is cluttered with casts that do nothing. Some are doubled, such as the array cast applied twice to the result of a collection select. Others cast a value to the type it already has. They add noise, set off static-analysis warnings and make the real type flow harder to read. Remove them across the batch classes without changing any behaviour.

In this SMS business object, both calls to select on the CpEnoticeDetail collections, "getCellNosToSendSMS" and "getCaseNumEmailId", cast the result to CpEnoticeDetailCargo[] twice in a row. The second cast adds nothing, so I keep exactly one array cast. I can't drop that one, because select probably returns a broader type. Inside the loop over phoneUserMap, entry.getValue() on a Map.Entry<String, String> is already a String, so the (String) cast goes too. None of this changes the bytecode in a way that matters. Casts are checked at runtime, but a cast to the static type already in place, or one repeated, cannot fail in a new way.

The same clean-up applies to the other batch classes. That covers job names already typed as String, typed iterators and lists, and methods whose return type already matches the assignment. I leave casts that do real narrowing alone, such as the ones out of requiredData maps, because they are needed to compile. I also leave the raw new ArrayList() as it is. Changing it is a separate kind of fix and I don't want to widen the scope. Compiling is the main check. Beyond that, the existing tests for SMS sending and email lookup should still pass unchanged, since the selected arrays and phone numbers behave the same.